The host state listener in the control package has fallen out of step with the rest of the SDK. The connector, device manager and read-response handler have moved to the current linker, host, manager and flow-request types and control-field names, but this listener still uses the old ones, so the package no longer builds together. Bring it in line so that host connection, flow-queue setup, host initialization and the chip-detection chain work against the current API as before. Also, the connect path should not throw when its cleanup runs on a lock that the thread does not hold.

Right now the listener implements HostStateCallback and handles onHostConnected by taking the host's flowLock, destroying the manager, and nulling every control. It sets chipType to UNKNOWN so chip detection starts over, then sets up the flow queue under the same lock. After that it checks the target address through the transport and calls init() on the LinkedHost it finds. The detection methods queue GET_DEVICE_ROLE or GET_CHIP_NAME by building a ControlFlow and handing it to HostSession.flowHandler. All of these names are out of date. The connector now holds a DeviceManager as host and a LorvevelLinker as transport. The manager's controls are named ab155xControl, ab1562Control, ab1568Control, ab158xControl and peqControl. ReadResponseHandler already queues FlowRequest objects through DeviceManager.INSTANCE.addFlow.

The main job is to move this file onto those names. The old deviceControl, ancControl, leaControl and btControl fields become the four chip-specific fields, and peqControl and commonControl stay as they are. The callback interface this class implements is now lorvevel.host.HostStateListener, which has the same simple name as this class. So I refer to it by its fully qualified name instead of importing it. Renaming either class would spread the change much wider.

On the transport, the linker exposes its logger and its hosts map with proper types now. The casts to LorvevelLogger and HashMap on the map lookup go away, and the lookup reads transport.hosts. The host stored in that map is an AbstractHost, and the method that starts host initialization on it is init2. The meaning of the early returns stays the same: if the address fails BluetoothAdapter.checkBluetoothAddress, or has no entry in the map, the handler logs an error and returns without initializing anything.

For queuing, the connector itself calls deviceManager.addFlow on its instance, while ReadResponseHandler goes through DeviceManager.INSTANCE. I follow ReadResponseHandler here so the whole detection chain enqueues the same way. I should still confirm that INSTANCE and connector.host are the same object. If they are not, requests would land on a queue the connector is not watching.

The second issue is the two finally blocks that call lock.unlock() without a check. DeviceManager's own teardown acquires with tryLock and a timed tryLock, and skips the work if it cannot get the lock. This path probably does the same. If it does, a failed acquisition still reaches finally, and unlock throws IllegalMonitorStateException out of onHostConnected. That aborts the connect before the flow queue and host init ever run. Checking isHeldByCurrentThread before unlocking keeps the normal path the same and turns the failure case into a skipped step instead of an exception. I still need to look at the acquisition code in both blocks to see whether that skip needs logging.

Tests should pin these behaviours down. After onHostConnected, the old controls are null and chipType is UNKNOWN. A lock held by another thread does not make either finally block throw. An invalid address, and a valid but unknown address, both return without calling init2, and a known address calls init2 exactly once. The detection start queues a GET_CHIP_NAME request with GET_CHIP_SETTING routed to zeroCallback. The EARBUDS branch queues GET_DEVICE_ROLE with DEVICE_ROLE routed to deviceRoleCallback.